Several Robolectric test classes each carry their own private helper for reading the latest alert dialog's message. The copies have drifted apart. Some return an empty string when no dialog has appeared yet, and others throw when there is none. The tests should read alert messages one shared, null-tolerant way so polling waits behave the same everywhere.

Right now CheckInChooserTest has a private alertMessage() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without a null check. When Kiosk.idleUntil polls it for "Fail!" before any dialog exists, that path would probably throw instead of returning false and waiting. CheckoutTest and SettingsAndRecordsTest already guard against null and return "". EntryFormTest has no guard in its helper and puts the null check inside awaitAlert instead. Four copies with two behaviours invite exactly this kind of drift.

Kiosk is already the shared test helper that holds idleUntil and app(), so I'll put one static alertMessage() there that returns "" when no dialog has been shown. Every test then calls Kiosk.alertMessage(). EntryFormTest's awaitAlert can drop its own null check, because "" never equals a real expected message. In this file the ShadowAlertDialog import goes away, because nothing else here uses it. The other test classes still reference ShadowAlertDialog to click dialog buttons, so their imports stay. The existing assertions, such as "Fail! No appointment record found!", should pass unchanged.